On the driving school screen, the list shows the city's schools as the server returns them, but tapping a school row does not yet lead to a working detail view filled from server data. The wanted outcome: tapping a school opens its detail screen, which shows that school's name and address as the server reports them. Users expect to see more about a school than its name in a list, and the existing end-to-end test of this screen should prove the whole path against the real server.

The driving school list already loads the city's schools. The current test, theDrivingSchoolScreenListsTheServersSchoolsOfTheCity, starts a fresh session, opens DrivingSchoolActivity through LogIn.start, and collects the row names from the RecyclerView. It then checks them against the driverName values returned by the driverInfoList endpoint for the city. The test stops there, so nothing checks what happens after a row is tapped, and a detail screen that shows placeholder or empty fields would go unnoticed.

I want a row click to start DrivingSchoolDetailActivity, and that screen to fill its fields from server data. Which data the intent carries (the school object, or an id that the detail screen fetches itself) is something I still need to decide while wiring the adapter. Either way, the test should start the detail screen through the intent the list screen produced and not build its own, so the hand-off is covered too. The detail fields may fill in asynchronously, so the test waits with LogIn.await until dsd_name has text before asserting.

For the test, I extend the existing method and rename it so it also covers opening the detail. I click the first child of the list. The started activity must be DrivingSchoolDetailActivity. The name must equal the first expected driverName, and dsd_address must equal the address of the first entry in the same endpoint query (pageIndex 1, pageSize 10, the same cityId). I compare against the first entry because the list order already matches the server's order. The layout needs dsd_name and dsd_address ids, and the list adapter needs a click listener.